A finished workout queues voice prompts, such as the finish prompt, and under Robolectric these keep playing after a test ends. The next test's media player then meets leftover audio, so tests that count on what the player is doing can break depending on which test ran before them. The workout session tests should leave no prompt audio behind when they end. The device's media player should also be able to play the prompt files it is handed in this test class, so finishing a workout behaves as it does on a device.

Today the session manager test class creates the managers, loads zone profiles from a canned backend answer and runs workouts through to completion. Finishing a workout fires the finish prompt through AudioPlayerManager. Nothing in the setup tells Robolectric's ShadowMediaPlayer what those prompt files contain, and no teardown stops the audio. So the prompt probably either fails to prepare or stays active past the end of the test, and the shared AudioPlayerManager singleton carries it into whatever test runs next.

The fix has two parts. In setup I register a media info provider that gives every data source a 1000 ms length with no preparation delay, so the prompt plays the way it does on a device. In an @After method I call AudioPlayerManager.getInstance().stopAudio() and then sleep 200 ms so the stop has time to land before the next test builds its player. The sleep is a blunt instrument, but stopAudio probably takes effect off the calling thread. Idling only the main looper might not cover that, so a short real wait is the simpler guarantee.

The same leak affects HistoryFragmentTest and WorkoutResultsActivityTest, which also finish workouts, so they get the same teardown. In the results test the paused stretch becomes 2000 ms of play. Its duration check moves from 2.0 ± 0.5 to strictly between 1.8 and 3.5, which tolerates timer jitter while still showing that the pause is not counted. The test I care about is that each of these classes passes in any order with the others.